When fetching user details fails with a 503, the retry dialog appears, but pressing retry only closes it and sends nothing. The screen waiting on the result stays empty. Pressing retry should send the request again, and a successful retry should deliver its response to the original caller.

Right now getUserDetail builds a MutableLiveData, returns it at once and fills it from the asynchronous call. On an HttpException with code 503 it shows a RetryDialog, and the retry listener only dismisses the dialog. The caller is already observing the returned LiveData, so it never gets a value. Returning a new LiveData from the retry would do nothing, because nobody holds that object.

My fix is to make userDetail a MediatorLiveData and, inside the retry listener, call getUserDetail again with the same context, authToken and showloader. I add the result as a source and forward each value into userDetail. The return type stays MutableLiveData, which MediatorLiveData extends, so callers don't change. A retry that hits 503 again chains another dialog and another source, which is acceptable. Sources only emit while userDetail has active observers. The other repositories need the same treatment. A test should pin down that a 503 followed by a pressed retry and a successful response delivers that response through the originally returned LiveData.